Robolectric tests that boot the app's Application break when several of them run in the same process. LeakCanary refuses a second install, and Robolectric rebuilds the Application for each test. Every test in a class should pass whatever the run order, not just the first one.

The test class's teardown only stops mServer, and the Application probably installs LeakCanary on creation. LeakCanary keeps the installed watcher in a static field, installedRefWatcher on com.squareup.leakcanary.internal.LeakCanaryInternals, and allows one install per process. Robolectric creates a fresh Application for each test but reuses the class loader, so that static stays set. The second test's Application then hits LeakCanary's one-install rule. The simplest fix is to reset that field to null after each test. The field is internal and not public API, so I reach it by reflection, loading the class by name and calling setAccessible.

I use a separate @After method instead of folding this into tearDown, so the server shutdown stays on its own. BaseApplicationTest needs the same hook, and other Robolectric classes may need it too, which still needs a look. A shared rule or base class could replace the copies later. The check is that running every test in these classes in one process passes, and the result does not depend on order.